When an app update is marked as forced, tapping "立即更新" ("update now") in the update dialog should not dismiss it. The user must not be able to get past a mandatory update that way. Today nothing guards this behaviour, and a regression would let users bypass required updates.

The shell test class launches the home screen and already sees a single "发现新版本 1.0.1" dialog. It checks a home screenshot, but nothing covers the case where the hospital config switches the appUpdate entry to "CAUpdate_Force". In that case the dialog's positive button should start the update and leave the dialog on screen. I probably also need to check that MainActivity.checkAppUpdate reads the hospital config fresh from SPUtil on each call. If it caches the value, changing the stored HOSPITAL would have no effect.

I'll add a test rather than change the production code. It grants MANAGE_EXTERNAL_STORAGE so the download path isn't blocked by a permission prompt. It then rewrites the stored hospital's appUpdate value and calls checkAppUpdate again. It waits for a second matching dialog and clicks android.R.id.button1 on that newer one. The first dialog is non-forced and should not confuse the check, so I pick index 1. After a short settle, the test asserts the forced dialog is still showing. That pins down the non-dismiss behaviour directly.